Every backend-facing test class logs in by hand in its setup. Each one calls the login API under runBlocking and then saves the returned token and refresh token in the token store. The same two or three lines and their imports are repeated across many test files. Logging in as the tech or admin user should be one shared call, so the setups stay short and consistent.

Today each @Before in LookupTest, UpdateTest, SettingsTest, CustomersTest, MachineLoadTest, CustomerScreensTest and others does the same thing. It resolves AuthApi from Koin's GlobalContext and calls login(LoginRequest(user, password)) inside runBlocking, then asserts the result with !!. It then calls TokenStore.save(token, refreshToken, false). CustomerScreensTest spells this out through GlobalContext directly, and the others go through a local get helper. I want one top-level helper in the com.quavelio.servicecompanion test package, next to idleUntil, that takes the user and password. It should keep that exact behaviour: the same !! failure when login returns null, and the same false flag passed to save. That way the existing tests behave as before.

After that, each test drops its AuthApi, LoginRequest and TokenStore imports. Lookup no longer needs runBlocking. SettingsTest's private get and GlobalContext import become unused, so they go too. I'll check each file for other uses of runBlocking or get before removing anything. Existing tests passing unchanged is the real check. CustomersTest and MachineLoadTest log in as the admin user, so I'll confirm those still do.